The screen tests lean on a shared helper class called A4, and its name tells a reader nothing. Calls like A4.fragment and A4.row are hard to follow unless you open the helper. A4.fragment also hides that it waits for the fragment to appear, and A4.row hides that it returns text joined from a row's views. I want the helper and these two methods renamed so the tests read plainly. This applies across every screen test, including NarTest, BusVeonTest, EvcTchTest and BusinessMfsTest. No test's behaviour or asserted values should change.

In NarTest, most interactions with the UI go through static methods on A4. A4.click taps a view and A4.nextClass reports which activity was started next, returning null when none was. A4.fragment gets a fragment of a given class from an activity. A4.hasData checks whether a chart has been filled, and A4.points turns a dataset into a string like "0=99.4 1=98.5". The other test classes use the same helper in the same way. EvcTchTest also calls A4.labels and A4.row, and BusinessMfsTest calls A4.snackbar.

The problem is readability, not behaviour. "A4" does not say that the class is screen-test support. "fragment" reads like a plain getter, but the tests call it right after setting up the activity or selecting a tab. The fragment may not be attached yet at that point, so the helper probably waits for it. "row" does not say that it builds a "|"-joined string from the listed view ids.

I'll rename the class to ScreenTestSupport, which describes its job. I'll rename fragment to awaitFragment so the wait is visible where it's called, and row to rowText so the return type is clear. The short verbs (click, nextClass, hasData, points, labels, snackbar) already say what they do, so I'll keep them. Another option is a static import of the helper's methods. That would shorten the calls, but it makes bare calls like points(...) ambiguous next to NarTest's own private helpers, such as shown. I'd rather keep the qualified class name on every call so it's obvious where each one comes from.

This is a rename across every caller. The helper class itself has to be renamed, along with its file and the two methods. Then every test that refers to A4 needs updating. That includes NarTest's private shown method, which formats bar points, line points and x-axis labels from a CombinedChart. It also includes BusVeonTest's pickDay, which clicks the date button before it reads the latest DatePickerDialog. I'll search the test sources for any remaining "A4." references, including ones that might sit in comments or javadoc. Nothing in the helper's method bodies should change, so waiting and formatting stay as they are.

The main risk is changing what gets asserted by accident. The expected strings must stay exactly the same: "0=99.4 1=98.5 / 0=1.25 1=2.5 / Central-A North", "Coming Soon!", "No Record Found". The TestBackend.waitFor conditions must stay the same too, for example the chart2G and chart3G checks after the tab switch to NwaChartFragment. The negative checks must also stay: nextClass is still null after the include tap, and hasData is still false on chart2G when the backend serves "[]". In the include-tap case, nextClass is asserted as null after clicking "include". That only holds if reading the next activity doesn't leave state that breaks the later check after "exclude". The current helper already behaves this way, and a rename doesn't change it.

To verify, the existing tests are the right check, since they pin down the observable behaviour. NarTest's three tests, menuExcludeOpensNarIncludeComingSoon, the chart test covering both tabs, and the empty-response test, should all pass unchanged. The same goes for the sibling suites. A clean compile with no leftover A4 references confirms that the rename reached every caller.